The capsule view model is very hard to read and maintain. Its reactive streams are typed and built with short, unclear names. The return types, the subject fields and the operator calls give no hint of what they do, so reviewers can't tell a filter from a map or a merge without looking up each name.

The view model should use the standard, readable RxJava types and operator names. Every public observe method should keep exactly the same emissions, ordering and side effects. The neighbouring view models and use cases it consumes need the same treatment.

Today every public observe method in CapsuleViewModel returns a type called q. The four internal subjects are typed d_2 and built with b_2.d1(). The chains call single-letter methods: I, P, l0, p0, S, f0, B, and d to push a value. From how they are used, the mapping is clear. I runs a side effect per item, P takes a predicate, and l0 transforms. p0 takes another stream and combines it in, and S returns q.q0() from a lambda. f0 is called on a subject before filtering, and q.m joins two streams through a pair function. Nobody can read these without a reference, and that is the whole problem.

I map them onto the RxJava 2 public API. q becomes Observable, and d_2/b_2.d1() become Subject and PublishSubject.create(). I becomes doOnNext, P becomes filter, l0 becomes map, and p0 becomes mergeWith. S becomes flatMap, with q.q0() as Observable.never(). f0 becomes hide(), B becomes doAfterNext, q.m becomes combineLatest, and d becomes onNext. I keep the subjects declared as Subject and not PublishSubject, so the fields only expose the interface. I keep hide() on playbackDoneSubject and readySubject, so callers of observeLockDelay and observeReadyEvents can't cast back and push values. The other route would be a thin wrapper of our own with readable names. That only adds another layer to learn when the library already has the names.

The behaviour has to come through unchanged, so a few spots need care. In observePendingClientCalls and the matching launch chain in UiStateController, the TTS branch is a side-effect-only stream: it filters for done or started, runs the pending call, then flatMaps into never(). The merge must therefore only ever emit the client-call items. In observeDismissable the dismiss hook has to stay doAfterNext and not become doOnNext. onCapsuleDismissed pushes false into activeSubject, which feeds the same combineLatest. If that runs before downstream sees the item, the order of re-entrant emissions could change. The pair factory there now points at androidx.core.util.Pair but still uses .a and fields a/b. I need to check that this matches the real class, which probably exposes create, first and second. PublishSubject does not replay, so resetCapsuleFlags pushing false before anything is subscribed stays lost, as it is now.

A few chains still call the old short forms on Observable. These are observeLowConfidence with X0 and I, and observeCapsuleStarted. They also include the trailing p0 in observeDismissable, the B in observeRendererContent, the I in observeAppLaunchEvents, and the I/p0 in observeCapsuleEvents and observeCapsuleEntries. They need a follow-up look, or they won't resolve against the new type.

The change can't stay in one file. The sources CapsuleViewModel returns must hand back Observable too, including lockManager, eventStream, eventSource, capsuleRepository, nlpStore and rendererRepository. ConversationViewModel, RendererUseCase and UiStateController get the same rename of types, subjects and operators. RendererUseCase also swaps its emitter import. Any other callers subscribing to these methods need their imports updated.

Tests should pin the semantics, not the names. observeLockDelay emits only after a true reaches playbackDoneSubject, never for the false pushed in resetCapsuleFlags. observeReadyEvents fires on TtsState.STARTED. observeDismissable emits once per capsuleStarted when TTS ends, is DONE_BEFORE_PLAYING or NOT_RECEIVED, and needs a fresh start before it emits again. observeClearedActions passes the empty lists from a cancelled or finished punch-out. observePendingClientCalls never emits TTS states downstream. observePunchOutEvents still calls onPunchOutEvent for hands-free and local events but doesn't emit them.